Saving the left model in the VEL document compare view fails silently when the write fails, for example when the target file path is occupied by a directory. The error only reaches the log. The user should see an error dialog saying the save failed, so they know their edits were not written.

Today `saveLeftModel` in `VELDescriptionCompareProvider` catches any exception and only passes it to `Logger.log`. Nothing appears in the UI, so the compare editor looks as if the save worked. I want the catch block to also open a `MessageDialog.openError` on the active shell. Its message starts with "Save failed." and then gives the exception message and a pointer to the error log. I keep the logging, so the full stack trace still lands in the error log. Rethrowing would push the problem onto callers that probably don't expect it, so a dialog at the point of failure is simpler.

In the compare test I force a failure. After the existing assertions I delete `proj/folder/Brakes.ccfm` and create a directory with the same name, so the write cannot succeed. I queue an "OK" answer for the dialog and call `saveLeftModel` through a cast to the VEL provider. Then I check that a label beginning with "Save failed." was shown. The prefix match keeps the test independent of the platform's exception text.